The code that loads chat history has confusing parameter and variable names. In the view's showMessagesList, the list of display Message objects is called messageDTOS and the list of MessageDTO objects is called messagesDTOs1. The presenter uses messageDTOS1. That makes it easy to pass or read the wrong list, for example when sending the seen notification or deciding whether to fetch another page. The names should match what each list actually holds, and behaviour must stay exactly the same.

Right now showMessagesList takes an ArrayList of Message named messageDTOS and an ArrayList of MessageDTO named messagesDTOs1. The body reports the conversation as seen using index 0 of the DTO list, counts the Message list against 20 to advance page, and reverses the Message list before prepending each item with showPreviousMessage. The logic is right, but the names are the wrong way round, so every use reads like a mistake. In the presenter, the DTO list is messageDTOS1, and its comment about newest-first order refers to that odd name.

I'll rename the Message parameter to messagesList and the DTO parameter to messageDTOS, so they match the presenter, where the converted list is already called messagesList. In the presenter I'll drop the trailing 1 from the DTO list and update the comment. I considered swapping the parameter order instead, but that would mean editing the interface and every caller, and a pure rename leaves the signature types and order untouched. I need to update every reference: the seen call, the size check against 20, the copy into reverseMessage, the Collections.reverse call and the prepend loop. Missing the size check or the Collections.reverse call would compile fine, because the old name would still bind to a variable of a different type, so I'll check each use carefully. A test should confirm that the seen call still gets the newest DTO and that paging still happens only on full pages of 20.